The soundbox phonetic lists and the items built from them use raw collections throughout. The base list keeps its phonetic parts, initials and finals as untyped Collections. Its pair-building and item-building methods return raw Pair and List. Every caller has to cast each element back to InitialFormatter, RhymeFormatter, String or Pair by hand. This compiles with unchecked warnings, hides mistakes until runtime and makes the code harder to read. The soundbox code should be fully generic, with no casts needed at the call sites, and its behaviour should stay exactly as it is.

Today PhoneticListBase stores phoneticParts, initials and finals as raw Collections. The constructor reads the initials and rhymes from the syllable table into Object arrays. It puts a leading null into each list so the empty initial and empty final are paired like the real ones. makePair takes typed formatter arguments but returns a raw Pair. buildAllItems walks getSourceItems() as Objects and casts each one to PhoneticFormatter before calling createItem. The subclasses and the pair items cast the same fields again in their own loops: InitialPairItem iterates `(Collection<RhymeFormatter>) owner.finals` and FinalPairItem iterates `(Collection<InitialFormatter>) owner.initials`, and findInitial and findFinal cast on every element. None of this does anything; it is only type information that was never declared.

My plan is to give each field its real element type. phoneticParts becomes Collection<String>, since getSyllableKeys probably returns strings; I should confirm that compiles. initials and finals become Collection<InitialFormatter> and Collection<RhymeFormatter>, built from typed arrays, which assumes getInitials and getRhymes already return those array types. makePair returns Pair<String, String>, because both the key and the formatted phonetic are strings. buildAllItems returns List<PhoneticItem>. For getSourceItems I'll declare `Collection<? extends PhoneticFormatter>` in the base. That lets InitialPhoneticList and FinalPhoneticList override it with the narrower Collection<InitialFormatter> or Collection<RhymeFormatter> and return their own field directly. The other option is a type parameter on PhoneticListBase itself, but the base holds both lists at once, so a class-level parameter doesn't fit; the wildcard on the abstract method is enough. While I'm in makePair I'll rename finalPair to rhyme and phoen to phonetic, and turn the stray Javadoc-style comment into a line comment.

The leading null entries must survive. A generic list accepts null, and the loops already guard with `initialPart != null` or pass null through to formatPhonetic, so nothing changes there. The 'v' to umlaut-u replacement still applies to every type except ZHUYIN_MARKED. makePair still returns null for unknown syllables, and callers still skip those.

The ripple goes out to other code. PhoneticItem.buildPairs and its two overrides need List<Pair<String, String>>, which means importing android.util.Pair where it is missing. SoundboardFragment and SyllableAdapter also take the typed list, and the adapter drops its casts on pair.first and pair.second. Related raw types elsewhere, such as SyllableToneKey.getWords and AboutActivity's item list, get the same treatment. A test should check that buildAllItems still yields one item per source part, including the null one. It should also check that buildPairs on an initial includes the no-final syllable, and that the displayed form uses umlaut-u except under ZHUYIN_MARKED.